The hand-written GraphQL response adapters in app.graphql.adapters are still built on the old in-house adapter layer: ResponseAdapter2, Adapters.ResponseAdapter, the io JSON reader and writer, and the UI helper TalentUtils. The rest of the GraphQL code is moving to Apollo Kotlin 3, and these adapters need to move with it. The adapter for ReferralTrackerEntity should implement Apollo's adapter interface, use Apollo's JSON reader, writer and built-in string adapter, and stop depending on TalentUtils. Its behaviour must not change: it reads and writes __typename and hands the other fields to ProgramApplicationAdapter.

TypenameContentAdapter implements ResponseAdapter2<ReferralTrackerEntity>. When writing, it emits "__typename" through Adapters.ResponseAdapter and then calls ProgramApplicationAdapter.write so the fragment fields go into the same object. When reading, it loops on reader.selectName(RESPONSE_NAMES) and takes the typename from Adapters.ResponseAdapter. It leaves the loop on the first other key, skips the value at that position, then gets the fields from ProgramApplicationAdapter.read. RESPONSE_NAMES is built with TalentUtils.toSingleList, which means this GraphQL adapter depends on a UI model class only to build a one-element list.

The migration to Apollo 3 drives this. Once the package imports switch to com.apollographql.apollo3.api and its json package, the old base type and the untyped Adapters.ResponseAdapter are gone. Apollo's typed StringAdapter is the natural replacement for the typename. ProgramApplicationAdapter is probably now an Apollo-style adapter, so I call its fromJson and toJson instead of read and write. A plain listOf("__typename") is all selectName needs, so TalentUtils can go. I am not adding a wrapper that keeps the old method names. The sibling adapters in this package are being converted the same way, and a shim would only keep the old layer alive.

Some details stay as they are. The `as String` cast after StringAdapter.fromJson is now redundant, but it is harmless. The trailing checks on typename and referralTrackerFields stay in place. One difference: StringAdapter probably rejects a JSON null for __typename by itself, so that failure may now surface inside the adapter instead of at the final check. The leftover ProgramApplicationAdapter.RESPONSE_NAMES expression is still evaluated and discarded. Something else needs a look: ReferralTrackerItemAdapter still calls ProgramApplicationAdapter.write in its toJson, so I need to confirm that method still exists or convert that call as well.

A test should round-trip a ReferralTrackerEntity through toJson and fromJson with Apollo's buffered JSON writer and reader. It should check that __typename comes out first, that the program application fields are written flat next to it, and that reading returns an equal entity. A second case should confirm that a payload without "__typename" still fails instead of returning a partial entity.